The row-colouring code in onBindViewHolder of SetDataListAdapter does the same job two ways. Odd rows set purple_700 on each of the six text views with a separate call. Even rows loop over the views to set black. Any view added to a row now has to be listed in both places. Clean this up so every row is coloured through one path, with no change in how rows look.

Right now onBindViewHolder branches on position % 2 == 1. The odd branch calls setTextColor with purple_700 six separate times, once each for tvDoor, edMotion, edStatic, tvReference, tvMotionAverage and tvStaticAverage. The else branch loops over an array of those same six views and sets android.R.color.black. So the view list lives in two places and can drift apart. The else-for form with no braces is also easy to misread.

I'll pick the colour resource with one conditional, resolve it once through mContext.resources.getColor, and then use the existing loop for both cases. That keeps odd rows purple_700 and even rows black exactly as they are now. It also resolves the colour once per bind instead of up to six times. getColor(int) is deprecated, but switching to ContextCompat is a separate change and I'm leaving it alone here. Nothing else in the file depends on this block. A test should bind an odd and an even position and check that all six views get purple_700 and black respectively.